The SDK's shared helpers are now Kotlin, but the ad views still reach them the way Java code did: calling a getter to fetch the shared thread and bridge helpers, calling an init-check method, and wiring web view listeners and ad-roll flags through setter and getter calls. The ad roll and the responsive ad view should use the helpers' idiomatic Kotlin property-style surface, so the views build cleanly and read consistently. Ad behaviour must not change: thread dispatch, bridge-script caching, the not-initialized error path and listener wiring all stay as they are.

The ad roll sends nearly all of its view work through `PFXThreadUtil.getInstance().runOnMainThreadIfNeeded(...)`. That covers the visibility setter, the interval and pause timers, the show-after handling, the live layer, the web view swap and the message area. `load` uses `runOnSubThread` to fetch the bridge script once through `PFXJSBridge.getInstance().getPFXBridgeJSString(context)` and caches it in `jsBridgeString`. The same method bails out with `onPfxError` when `ProFitXSDK.isInit()` is false. During setup, the secondary web view gets its listener through `setListener(responsiveAdView)`. All of these are Java-style accessor calls.

The helpers on the other side now expose these as Kotlin properties. The singletons are reached through an `instance` property and initialization through an `isInit` property. The native ad web view has a `listener` property. The ad roll's own `isInAdRoll` and `isVisible` are properties too. The responsive ad view, the ad model, the JS bridge and the bid request device creator all move to the same form at the same time, and the advertising-id client follows the same pattern. Once accessors become properties, the old call forms probably stop resolving, or at best sit awkwardly next to the new ones. So every call site in this file has to follow.

I considered keeping the old function names, for example an explicit `getInstance()` function kept next to the property, so that call sites would not need to change. That leaves two ways to reach the same singleton, and the codebase would keep drifting. It is cleaner to change the callers mechanically. One thing needs a look: whether any Java code or public API consumer still calls `getInstance()`. A companion property is seen from Java differently unless it is annotated, and that would break those callers.

The change is purely syntactic, so the edge cases are about keeping behaviour identical rather than adding anything. Each `runOnMainThreadIfNeeded` stays `runOnMainThreadIfNeeded`, and each `runOnSubThread` stays a sub-thread call. The `jsBridgeString.isNullOrEmpty()` guard still decides whether the script is fetched. The order of checks in `load` is unchanged: the null target web view check first, then the initialization check, each logging and reporting `onPfxError`. Inside the `apply` block, assigning `listener = responsiveAdView` must bind to the web view and not to anything else in scope. `this` there is the `PFXNativeAdWebView`, so it does.

In the responsive ad view, `onInViewStateChanged` now takes non-null `Rect` arguments and sets `adRoll?.isVisible` directly. That setter is the same one whose body in the ad roll removes the message area once the interval has run out. So whoever calls it, probably the in-view emitter, has to pass non-null rects, and I need to check that. I also need to search for any remaining `getInstance()` on the thread util, the JS bridge or the advertising-id client, any `isInit()`, and any `setListener(` on the native ad web view elsewhere in the module.

A test should mostly pin down that nothing moved. Calling `load` before the SDK is initialized should still produce a single `onPfxError`. A successful load should still cache the bridge string after the first fetch. The secondary web view's listener should be the responsive ad view. Setting visibility on the ad roll after the interval has expired should still restore the default view on the main thread. Beyond that, a clean compile of the module, with no leftover accessor calls, is the main check.